Tapping the rating button in the rating dialog runs its dismiss callback twice instead of once. Anything listening for the dialog closing reacts twice to a single close. The callback should fire exactly once per close, whatever the rating and whichever way the dialog is closed.

In `RatingDialog.initViews`, the rating button's click handler does two things. It opens feedback below 4 stars or the store listing from 4 up, when a context exists. Then it calls `dismiss()` and invokes `onDismissCallback` itself. But `dismiss()` already reaches `onDismiss`, which runs the same callback, so one tap notifies listeners twice. The fix I want is to drop the explicit invoke after `dismiss()` and let `onDismiss` be the only place the callback runs. The opposite option, keeping the invoke in the button handler and removing it from `onDismiss`, would stop notifying listeners when the dialog closes some other way, probably by back press or an outside touch.

The no-context branch still calls `dismiss()`, so it still gets exactly one callback. I'll extend the comment there to say that `dismiss()` is what triggers the callback. In `RatingAndFeedbackTest`, I'll set a counting `onDismissCallback` on the dialog rated at 5 stars. After the tap and idling the main looper, the test should assert that the store intent started, the dialog is gone, and the count is exactly 1.